Expression sounds fail to play for users whose device language lowercases letters differently (for example, Turkish turns "I" into a dotless "ı"), because the asset path no longer matches. Playing a clip also leaves its asset file descriptor open. Clips should load for every locale without leaking descriptors.

The playback helper builds the asset path from the folder and fileName lowercased with Locale.getDefault(), then opens it with context.assets.openFd. Asset names are fixed lowercase ASCII, so lowercasing by the device locale is wrong. Under a Turkish locale "I" becomes "ı", openFd throws, and the surrounding handler swallows the failure, so the clip silently never plays. Lowercasing with Locale.ROOT gives the same ASCII result everywhere, which is what the file names expect. The AssetFileDescriptor from openFd is also never closed. MediaPlayer.setDataSource with a descriptor, offset and length works from its own reference to the descriptor, so I can close afd right after that call.

I put the close in a finally around setDataSource so the descriptor is released even if that call throws, and not after prepare or start. startOffset and length are read before this, so closing does not affect them. A test should pin that a name with "I" maps to the ASCII lowercase path under a Turkish default locale. I probably also need to check that afd is closed when setDataSource fails.